When a complex entry ends in a dangling '.' or '/', the calculator turns it into the wrong number. Typing "3+j2." gives "3+j20" instead of "3+j2". Negating an imaginary part like "j2." gives -j20. Saving a matrix with such an entry stores the inflated value. A trailing '.' or '/' after a digit should just be dropped, as it already is for real entries like "5." → "5". An entry with nothing after the 'j', such as "3+j." or "1j.", should still become a valid zero imaginary part ("3+j0", "1+j0"). Wrong values in a solver silently give wrong answers.

There are two places that tidy a trailing '.' or '/'. The first is in the negate handling, after format_kompleks splits an entry. There the last character of kompleks[1] is deleted and a '0' is always appended, so Double.valueOf gets something it can parse. The second is a block repeated in five save/normalise paths. It scans data[a] for 'j' into the flag b, deletes the last character, and appends '0' whenever b is true. Real entries work: "5." becomes "5" and "7/" becomes "7". Complex entries always get the '0', so "3+j2." turns into "3+j20".

The bug is that the '0' is there for the case where nothing follows the 'j'. In "3+j." the imaginary part would be empty once the dot is gone, and the '0' gives it a value. When a digit already comes before the dangling character, the '0' just gets glued onto that number and multiplies it by ten. So the rule I want is: drop the trailing character, and append '0' only if the builder is now empty or its last character is not a digit.

I could drop the '0' entirely. But then "3+j." would end as "3+j", and the parse that comes later probably chokes on a bare 'j'. So I keep the zero for that case. I could also move the logic into one shared helper, since the five blocks are copies. That would be tidier, but it is a larger restructuring than the fix needs. Instead I add the same guard, build.length() == 0 || !Character.isDigit(last char), to each of the five b == true conditions and to the negate block. This keeps them consistent and leaves the real-number path unchanged, because b stays false there. The comments in both spots need updating to describe the new rule and give examples.

Edge cases. An empty builder after deletion (a lone "." in the negate path) must still become "0", which is why the length check comes first and also guards charAt. In "3+j." the character before the dot is 'j', not a digit, so it gets "3+j0". In "1j." it is the same: 'j' gets the zero. "j2." becomes "j2", and negating it should show "-j2". A case like "2./" has only its last character touched, and '.' is not a digit, so it would get a '0'. That matches the old behaviour and I leave it as is.

Tests should cover both paths. Typing "j2.-" onto a cell holding "3" should display "3-j2", and pressing ".-" again should flip it back to "3+j2". Typing "<<j.-" should end at "3". On a cell holding "0", "j2.-" should give "-j2". For saving, entering "3j2." and "1j." and saving should store "3+j2" and "1+j0" in the preferences.